The return-request screen no longer fits the shared MVP contract. The result-view interface now takes two type parameters, the request type and the presenter. The return-reason picker is being opened through the withdraw-code dialog helper, and the refund confirmation passes a button listener of the wrong dialog type. The screen should compile against the current common module and show the right dialogs.

Right now GoodsReturnActivity implements ResultView with only OrderRequest. The other order screens (ConfirmReceiptedActivity, AfterSaleDetailActivity, LogisticsDetailActivity, ReceiverGoodsSuccessActivity) are moving to ResultView<OrderRequest, OrderPresenter> and BaseMVPActivity<OrderPresenter>. They also use the callback names onDataReceived, onLoadError, onRequestFinished, onLoadSuccess and attachPresenter. This class needs the same second type argument. Its callback method names probably need a look too, so they override what the interface now declares.

onClickReason calls DialogFragmentHelper.showChangeWithdrawCode but hands it a DialogFragmentReturnReason.ReasonListener. That is the wrong helper, and the call should go through showReturnReason. In the refund flow the helper call expects the button-listener type from DialogFragmentCommonNewVerBtn, not DialogFragmentCommonNew. I write the fully qualified name there rather than add an import, which could clash with the existing one. The onCancel body that broadcasts the "REFUND" intent stays the same. A test should check that the reason dialog opens with the "return_reason_" tag. It should also check that cancelling the refund dialog still sends the REFUND broadcast.